When a learner finishes a course's final exam, the answers should stay on the device and count only once the app's background sync has sent them and the server has graded the exam. Until then, the exam overview should still offer "Start exam". After a sync, reopening the exam from the course screen should show the graded result, for example "Passed", the percentage correct and "Repeat exam". Today nothing checks this path from end to end. A learner who finishes the exam must see the real result after the next sync, not a stale or missing grade.

The quiz tests already cover how the answer-saving service reports problems, such as a 401 from the server or an unreachable server. Nothing follows a final exam from the course screen to a graded result. The exam is launched from `CourseActivity` through `R.id.action_exam`, opens a `QuizOverviewActivity`, and `R.id.action_cta` starts the `QuizActivity`. For a final exam, the answers are probably stored locally and only uploaded during a sync round. The grade then comes back from the server. That is the behaviour I want pinned down, together with whatever change makes the overview read the synced grade.

The test runs the flow against the seed data. It opens course "11", waits for the exam action and enters the overview. There it expects "3 questions" and "Start exam". It answers "Four", "Right atrium" and "Mitral valve" and asserts that the quiz activity is finishing. The important check comes next: the overview still says "Start exam", so nothing has been graded locally. Only after a sync do I finish the old overview and open the exam again from the course. That fresh overview must show "Passed", "66% correct" and "Repeat exam". The percentage implies that one of the three answers is wrong, so the server's grading is really being used and the client is not just echoing success. I reopen the exam rather than reuse the old screen, because the overview probably loads its state when it is created.

The hard part is running a sync in Robolectric. Requesting a sync through the content resolver would not run the adapter. Instead I build a `SyncAdapter` directly with the application context and `true`. Then I call `onPerformSync` for every account of `SyncUtils.ACCOUNT_TYPE` with `SyncAdapter.AUTHORITY`, an empty `Bundle`, a null provider client and a new `SyncResult`. That is the same call the system makes for the app's account. The null provider client is a risk: if the adapter uses it, the test will fail and I will need to check.

`SyncAdapter` has a static `stopLight` field that probably keeps a round from running while another is still active, or from running twice in one process. In a real phone, each new process starts with it at zero. In the test JVM it can keep its value across tests, so the helper resets it to zero by reflection first. I prefer this to adding a test-only reset method to production code. The cost is that the test will break if the field is renamed or changes type. The helper fails with an `IllegalStateException` if the field is renamed, so the cause is obvious.

Edge cases: a sync can run when no account is signed in. The loop then does nothing and the grade would never appear, so the test signs in first. After the adapter runs I call `Host.settle()`, so that any work it posts finishes before I reopen the exam. The waits use the existing `Host.await` with 10000 ms, as the other tests do.

The imports needed are `Account`, `AccountManager`, `SyncResult`, `Bundle`, `Field`, `SyncAdapter`, `SyncUtils` and `CourseActivity`. On the production side, the final-exam save path, the sync upload and the overview's reading of the grade still need checking. The seed data must also include a final exam for course "11" and a graded response from the server.